The settings screen must never offer a shortcut that signs in to the fixed test account. That button belongs only in development builds. Today no test guards this, so a layout or code edit could quietly make the shortcut visible to real users. The settings screen's behaviour should be pinned by a test alongside the existing about-screen checks.

The existing test class runs under Robolectric. It covers the about screen, which opens from a settings row, and checks that the server's contact lines show and copy to the clipboard. It has a cleanup step that puts back any process state a test changed. Nothing there looks at the settings screen itself. In particular, nothing checks whether the quick sign-in button, reachable as `btnJustLogin` through `R.ViewIds`, is available. I have not confirmed where that button's visibility is set, so that still needs a look. The test is what has to hold regardless.

I am keeping the new check in this class rather than starting a new file, because settings and about are already treated together here. I will widen the class doc so it covers both screens. The test builds `SettingActivity` with `setup()` so the full lifecycle runs. It then asserts the button's visibility is exactly `View.GONE`. Checking for merely not visible would still let `INVISIBLE` pass, and that would leave an empty space where the button used to be.